The playlist manager has three problems. When a playlist fails to load, its status stays at LOADING, so the UI cannot tell a failure from a load still in progress. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service receives the unexpanded source playlist instead of the result. The manager should report load failures as errors, stop cleanly on cancel, and pass the expanded playlist on.

In loadPlaylist, a cancelled loader and a failed loader share one branch that returns null and leaves the status at LOADING, and the doc comment says exactly that. I'll split the branch. Cancellation keeps its current behaviour of returning without touching the status. Failure sets PlaylistStatus.ERROR_LOADING before returning null. I'll update the comment to match. Stale data and exceptions still return null, and I'm not changing how those paths set status here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that checks playlist, sets EXPANDED and notifies listeners. Returning right after the broadcast stops that. It also stops any later status from overwriting CANCELLED_EXPANDING, if playlist happens to be non-null at that point; I still need to check how playlist is set in that method. On success, AudioService.onPlaylistExpanded gets sourcePlaylist, but the expanded result is playlist. That is what the expanded broadcast seems to be built from, so the service should get the same object. The duplicated inner null check can stay.

Tests should cover these cases. A failing loader gives null and ERROR_LOADING, while a cancelled one gives null and leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and does not call onPlaylistExpanded. A successful expansion passes the expanded playlist object to the audio service.